Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though there is no clash that calls for it. The alias makes call sites read as if a second, different Resource type existed, and it adds confusion. The wanted outcome is that every such site uses the plain `Resource` name, with behaviour left exactly as it is.

In EmailPasswordFragment, `Resource` is imported as `Resource2`, and the two LiveData observers branch on `Resource2.Failure` and `Resource2.Success`. The first observer shows `it.error.msg` on failure. On success it saves a serialized `EmailState` into `SettingPref.emailStr`, falling back to an empty string. The reset-password observer finishes the activity on success. Nothing in this file imports another symbol called `Resource`. I still need to confirm that `app.view.ResourceUtils` is only a separate class and brings no conflicting `Resource` into scope. So the alias is noise, and dropping it cannot change which type any branch resolves to.

I'm taking the simple route: remove the `as Resource2` from the import and rename each reference. A Kotlin typealias would keep the odd second name alive, so I'm not using one. The same edit has to go through the other files that use the alias, such as GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler. In that last one the name also appears in a function type, `(Resource2<*>) -> Unit`. The `when` blocks keep their branches and any existing `else` arms as they are. There is no runtime behaviour to test. A clean compile, plus a search showing no `Resource2` references remain, is the check that matters.